When the app crashes, the crash handler builds a report and shows a notification, but it never writes the crash log to a file. Crash logs are lost unless someone enables saving elsewhere. Saving the crash log file should happen by default, so crash details are kept for later diagnosis.

Today the uncaught-exception path in CrashHandler builds crashLog with buildReport(ex) and starts a CrashNotifier. It calls saveCrashLog(ex) only when autoSend is true. autoSend is initialised to false, and the comment there says nothing in this path sets it, so by default no log file is written. The field's own doc comment says it controls whether the error log file is saved, so flipping its default is the smallest correct fix. I could drop the guard and always save, but that would remove any way to turn saving off. Whatever setter or configuration may touch autoSend probably still needs a look, to make sure it doesn't reset the value to false.

The comment above the check also needs updating. It should say saving is now the default and happens unless the flag is changed. A test should confirm that a fresh handler given an exception calls saveCrashLog and that the notifier still starts. It should also confirm that setting autoSend to false suppresses the file.